The price-details bottom sheet inflates its layout through `ViewDataBinding.h`, an unclear one-letter call that says nothing about what it does. Callers should inflate binding layouts through a descriptively named method, so the click handler reads clearly and matches the rest of the codebase's binding usage.

Right now `onClick` builds a `BottomSheetDialog`, and `PartnerPriceDetailsPopupBinding` is obtained from `ViewDataBinding.h`. It is passed the activity's `LayoutInflater`, `R.layout.partner_price_details_popup`, a null parent, false for attach and a null component. Nobody reading this can tell that `h` inflates a binding. Elsewhere the same work is moving to a method named `inflateInternal`. Per-layout `inflate(LayoutInflater)` helpers on the binding classes also call it. The vendor-list price dialog is switching its call the same way.

I keep the arguments exactly as they are and only switch the call to `inflateInternal`. That way inflation, the null parent and the non-attached root behave the same as before. The dialog still gets `binding.getRoot()` before the views are filled. I am not adding a `PartnerPriceDetailsPopupBinding.inflate` helper here. I still need to check whether one exists, and whether any other `ViewDataBinding.h` call sites remain. A test should confirm that tapping the price-details button opens the sheet with the popup layout inflated and populated.